Images saved through ImageOptions come out with the wrong width: the configured maximum width is ignored and the maximum height is used in its place. The class also needs to build against the library's current APIs. Saved photos should respect both configured bounds, and errors while saving should still reach the user as a dialog.

In the init block, maxWidth is read from photoProperties.maxHeight, so any resize is bounded by the height limit on both axes. It also never throws "Nezadaná šířka!", because a missing height throws on the line before, which means a missing width passes unnoticed. Reading photoProperties.maxWidth fixes the bound and the check together. A test should construct ImageOptions with different maxHeight and maxWidth and assert each field. It should also check that a missing width, and separately a missing height, throws during construction.

The rest is build fallout. The when over Bitmap.CompressFormat is no longer exhaustive, probably because newer SDKs add formats, so I add an else branch that falls back to ".WEBP". compress wants a non-null stream, so I pass fos!!. If fos is null, the resulting exception lands in the existing catch block and shows the dialog. showOkDialog is now called as an extension on myContext. That probably follows a signature change elsewhere, which still needs a look.